On the rating screen, when a user starts rating and leaves the screen briefly, returning wipes their unsaved edits because the data is fetched again, and the commit button goes back to disabled. Returning should keep their in-progress changes and leave the commit button usable, so no rating input is lost.

Right now `onResume` always calls `startRequestData()`. So every time the fragment comes back to the foreground, it reloads the rating data from the request and overwrites whatever the user has changed in `mAdapter`. The commit button setup also always sets alpha 0.5f and `setEnabled(false)`, so even a pending edit shows a disabled button. The fragment already has an `isChange` field, which is probably set once the user edits a rating. I will use it in both places: skip the reload in `onResume` when `isChange` is true, and set the button's alpha and enabled state from it. I prefer this to caching and restoring adapter contents, because it reuses existing state.

There is one edge case. When the adapter is first built in the init block, `isChange` must be reset to false so a fresh screen always loads its data and starts with a disabled commit button. Whether `isChange` is cleared after a successful commit still needs checking, otherwise later resumes would never refresh. A test should cover three things: editing, then pausing and resuming, keeps the edits and leaves commit enabled; a fresh resume with no edits still requests data; and a new adapter starts with commit disabled.